The login presenter does not build against the rest of the SDK. It imports Gson from a package the project does not use, and it hashes passwords through a helper in prefs. The other account code, such as the user-centre API client, uses com.google.gson and the MD5 helper in com.jallatro.game. Email login and email password reset should build, and they should hash passwords the same way as every other account call.

Right now LoginPresenter imports com.qg.gson.Gson and prefs.AppUtils. Email login and findPassByEmail both send the password through AppUtils.getMD5Str. The new app.usercenter ApiClient and the other account code use com.google.gson.Gson and com.jallatro.game.MD5Util. The mismatch probably comes from moving code between packages. I'm switching both imports and calling MD5Util.md5 in the two spots that hash a password. The request keys stay the same: "password" for login and "newPassword" for reset. The value the server sees changes only if the two helpers differ. I should check that MD5Util.md5 produces the same output as getMD5Str, most likely lowercase hex with no salt. If it doesn't, existing accounts would fail to log in.

Separately, I'm spelling the view type as LoginPresenter.LoginView in the constructor and the PresenterBase type argument. The nested interface is declared inside the class body, and the qualified name makes the reference unambiguous. HWLoginActivity implements LoginPresenter.LoginView, so it agrees with this.

A test should pin down the password value sent for a known input on both the login call and the findPassByEmail call. That catches any change in the hash format.